DefaultWearerInvPrice doesn't compile: it declares dbFlag twice and has two identical setDbFlag methods. It should build cleanly, have a getter for its standard inventory, and be usable through the common price abstraction the other wearer price classes share.

Right now the class declares `private char dbFlag = 'X'` and also a second plain `dbFlag` field. It also has two `setDbFlag(char)` methods with the same body. Either duplicate alone is a compile error. Sibling class WearerEmpPrice has the same duplicated field and setter, so I am cleaning them up together. I keep the initialized field, so new instances still start with 'X', and I keep the setter nearest it.

The price classes should also be handled uniformly, so this class implements IPOPrice alongside IPOChild. That is cleaner than callers checking each concrete price type. I don't yet know exactly which methods IPOPrice requires, so I need to check it against what this class exposes: getPrice, setPrice and the start date accessors. The class has `setStandardInventory` but no getter, so I'm adding `getStandardInventory`. A test should construct the object, check that dbFlag defaults to 'X', and round-trip price and standard inventory through their setters and getters.